HTTP status checks across the app compare response codes against bare literals such as 200 and 201, scattered through many screens. These should be replaced with shared, named status values, so that success checks read clearly and stay consistent everywhere.

In ScanDeviceScanningActivity, two response handlers test `response.code() ==200` directly. One is the validation call that reads unitId, propertyId and accountId. The other is the call after which getAccountsList runs with "3". The same magic number sits in other screens, and 201 is used for creation calls, so each screen encodes its own idea of success. I'll point both checks at the shared Constants.RESPONSE_OK value that the rest of the code uses, and use Constants.RESPONSE_CREATED where 201 appears elsewhere.

I'm deliberately not widening the checks to any 2xx range. The comments say only exactly 200 counts, so behaviour must stay identical and the constant has to equal 200. I still need to confirm that the file imports Constants; other files need the import added. A test should pin down that a 200 response still takes the success path. A non-200 response, including another 2xx code, must still go straight to the failure screen.